Several UI and action classes, this timetable coroutine among them, call the runtime helpers through short, unclear names: g4.o_2.a for the unit result and v4.j_2.a or v4.j_2.e for equality and parameter null checks. That makes the code hard to read and review. These calls should use the standard, recognisable Kotlin runtime names, and behaviour must stay exactly the same.

In TimetableCoroutine, k builds the coroutine, runs r with a unit value and returns it. r navigates to AppScreen.TIMETABLE only when tab equals "TIMETABLE" and settings.clergyTimetable is on, then returns unit. The unit value comes from g4.o_2.a and the comparison from v4.j_2.a. Those names say nothing about what they are. I am probably safe treating them as kotlin.Unit.INSTANCE and Intrinsics.areEqual, but I still need to confirm that before swapping them. I'd rather use the well-known names directly than add local wrappers or aliases, because that keeps every file consistent and readable.

Intrinsics.areEqual is null-tolerant, so a null tab just fails the test, as it should. The other files get the same treatment, and checkNotNullParameter replaces v4.j_2.e. Each needs the Intrinsics import. A test should pin down that navigation happens only when both conditions hold and that k and r return Unit.